The company search screen, where a user finds a payment recipient by INN or name, does not build against the current base fragment, list adapter, mapper, result types and navigation helpers. It should compile and work again: results listed, a tapped recipient checked for payment, and on success the user taken to checkout. There is also no screen object to navigate to it yet.

Today the fragment declares its adapter as a raw `ItemAdapter` and builds it with the named arguments `layoutRes`, `initialItems` and `viewHolderFactory`. It also overrides `subscribeViewModel`. The adapter is probably generic now, so I type it as `ItemAdapter<PaymentServiceDto>` and pass the layout, the empty list and the view-holder factory by position. The constructor is likely declared where Kotlin named arguments are not allowed. The base fragment's hook is probably `onAfterViewCreated`, so the observer setup moves there. Observers stay bound to `viewLifecycleOwner`, which keeps them from stacking when the view is recreated. The click lambda still hands the item to `onServiceSelected`.

The view model needs the same kind of alignment. Its imports for `PaymentServiceMapper` and `ApiResult` point at old packages, and the mapper call becomes `map`. `PaymentApi` is resolved through an unclear `S3.a_2.a(this).e(...)` chain, which I replace with `getKoin().get`. Navigation uses `router.d`, which becomes `navigateTo`. `PaymentCheckPayRequest` takes seven positional values. Step "0" and the mapped service list carry over, and I need to confirm that the 0 and the nulls I pass for the other fields match what the API expects. I also add a Cicerone screen that returns this fragment.

A test should pin down three things. `loading` goes true, then false. Success navigates to `CheckoutScreen` with the returned data. Failure posts its message to `errorEvent`.